The post-processing step that derives driving events from OBD samples is very hard to read and review. Many local variables are named after the wrong quantity: the idling flag is called a driving flag, the current and previous vehicle speeds are called by engine-speed-like names, engine rpm and load look like sensor values, and the DTC and idle-load values have meaningless names. Engine status and fuel system status are compared against bare numbers. I want the code to say what it computes, using the project's existing enum constants, with no change in behaviour.

The post-processor reads each sample and sets flags for idling, hard acceleration and deceleration, steady driving, the economy rpm/load range, charging and low voltage, trouble codes, MIL state, high idle load and fuel cut. The logic is understandable from the DataKey reads, but the local names fight it. The idling block stores "speed is 0 and engine not stopped" in isDriving. The hard-event block puts VEHICLE_SPEED into gs and VEHICLE_SPEED_OLD into rpm, then divides their difference by TIME_DELTA_S into deltaRpm, which is really acceleration in km/h per second. Steady driving reuses the deltaRpm name. The economy block calls ENGINE_RPM and ENGINE_LOAD evapSensorValue and absSensorValue. The voltage block calls ENGINE_STATUS rpm. The DTC, MIL and idle-load sections use tmsString, flowsString, givento, isWinActivated, fuel_consumption_average, deltaTime_w and mf_Threshold_w. The fuel-cut branches read speeds into rpm_e and maf_e and load and fuel system status into eco_rpm and eco_gs. Every one of these misleads a reader into checking the wrong thing.

My fix is renaming only, plus replacing the magic status numbers. Speeds become newSpeed and oldSpeed, the rate becomes acceleration, the economy inputs become rpm and load, ENGINE_STATUS becomes engineStatus, the DTC strings become storedDtc, pendingDtc and permanentDtc, the MIL flag becomes isMilOn, and the idle-load values become currentLoad, stoppedTime and loadThreshold. The voltage checks compare engineStatus with VehicleEngineStatus.ON for the charging window and with OFF or READY for the low-voltage check, in place of 3, 1 and 2. The fuel-cut check compares with FuelSystemStatus.OPEN_LOOP_ENGINE_LOAD_FUEL_CUT in place of 4. VehicleEngineStatus is already imported. FuelSystemStatus needs a new import.

I'm deliberately not restructuring anything, even where the code invites it. The two fuel-cut branches that read the speeds are identical, and speed/acceleration is computed twice across the hard-event and steady-driving blocks. Extracting helpers would be reasonable, but mixing that with renames makes review harder. I also keep every threshold as it is: 7 and -9 km/h per second, 30 km/h, 4000 ms, 5 for steady driving, the rpm and load limits per fuel type, 13.2/14.8 V and 10.5 V, 10000 ms with reference minus 2, and load below 90. The documented quirks stay as they are too. The end check runs before the start check, so an event can restart in the same sample. DTC_LIST gets the text "null" for a missing part. Division by a zero TIME_DELTA_S also stays.

The one real risk is the constant substitution. I still need to confirm that VehicleEngineStatus.ON, OFF and READY equal 3, 1 and 2. I also need to confirm that OPEN_LOOP_ENGINE_LOAD_FUEL_CUT equals 4, and that all of them are plain ints so that == against the int from getInteger still compiles and compares values. If any is an enum object rather than an int constant, this substitution is wrong and needs a different form.

Renaming also makes some conditions read oddly. The hard-acceleration "stop" flag triggers when oldSpeed is 0, even though the start condition requires oldSpeed above 30. I keep the expression exactly equivalent here, because this change must be behaviour-neutral. The clearer names expose this, so it deserves its own look. I also have to watch for shadowing. The economy block's new rpm and load locals, and the fuel-cut block's newSpeed, oldSpeed and load, must sit in scopes that don't clash with names declared elsewhere in the same method. Each lives inside its own if or case block.

Tests should pin the current outputs so that any accidental semantic change shows up. For speed pairs around 30 km/h with a 1 s delta, acceleration of exactly 7 should start a hard acceleration, and -9 should start a deceleration. The 4000 ms expiry should clear the event. Charging-voltage abnormal should only be set with engine status ON outside 13.2–14.8 V. Low voltage should only be set under 10.5 V with status OFF or READY. DTC_LIST formatting should cover null parts. The idle-load alarm should fire at exactly 10 s. Gasoline fuel cut should depend on load below 90 and the fuel-cut status value.